When a ThreadPoolHandler is built with instantCreate set to true, it takes its thread from a private pool made just for it. On release, though, it hands that thread back to the shared singleton pool, not the pool it came from. The private pool's reference count is never dropped and its threads never stop. Meanwhile the shared pool is asked to release a thread it never handed out. Release needs to go back to the pool that supplied the thread.

Right now the handler only keeps the IMUSAsyncThread. The instantCreate constructor creates a new ThreadPoolImpl, calls acquireThread on it, and then drops the pool reference. release() always calls ThreadPoolImpl.getInstance().releaseThread(thread). The comment on release says the pool stops every thread once all references are gone. For a private pool that moment never arrives, so its threads probably stay alive. What the shared pool does with a thread it doesn't own still needs a look. At best it ignores it. At worst it decrements the wrong count.

I'll store the pool in a final field and have release() call releaseThread on that field. I could instead re-derive the pool from the instantCreate flag in release(), but that can't work for the private case because the new instance is gone by then. Keeping the pool also lets both branches of the instantCreate constructor share one acquireThread call. A test should build a handler with instantCreate true, release it, and check that the private pool's threads stop and the singleton stays untouched. It should also check that the default constructor still releases into the singleton.